The series tab does not plug into the main screen the way the home and other tabs do. Choosing a title should open the movie, and moving left off the first row should put focus back on the left navigation menu. Without this, the series screen is out of step with the other tabs and with the main screen.

TvSeriesFragment reaches its parent through M?.M, casts it to TvMainFragment, and calls openMovieDetails for a chosen movie and focusMenu when focus leaves the first header. Before that focusMenu call it stores s0()?.a_2 in selectedView so that restoreFocus can go back to it. The main screen is now a Java fragment that hosts the left menu and a nested nav graph. Its public focus entry point is focusNavigationMenu, and the sibling tabs (home and ObbeZaFragment) call openMovie and focusNavigationMenu on it. The series fragment still uses the old names, so it has to switch to those two.

I'm only renaming the calls. The cast, the null-safe parent lookup and the selectedView bookkeeping all stay as they are. I'll keep the safe cast, because the fragment may be attached outside TvMainFragment, and in that case it should simply do nothing. I still need to confirm that openMovie on TvMainFragment takes a Movie and opens its details. A test should open the series tab, move left from the first row, and check that the sidebar gets focus. It should also check that picking an item opens the movie.